After the game detail screen is recreated, for example after the process is killed in the background or after a configuration change, the tabs show overlapping or duplicated content. Tab switching also misbehaves. The screen should come back with exactly one instance of each tab, and tab selection should work normally.

Right now the activity builds fresh instances of GameDetailFragment, CommentListFragment and RoleSaleListFragment every time. It adds each one to fl_content with no tag and commits with commitNow. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. We then add a second set on top of them. The restored copies are not in the tabs array, so selectTab never hides them, and they stay visible underneath. That is probably the overlap users see.

I'll give each tab a stable tag based on its index. For each slot, I'll look up that tag first. If a fragment is found, the restored instance goes into tabs[i]. If not, the new one is added under the tag. I'm not checking for a null savedInstanceState to skip adding altogether, because a tag lookup per slot copes with any one tab failing to restore. The freshly built instance for a restored slot is simply dropped. It was never added, so that does no harm. A test should recreate the activity and check two things: the container holds exactly three fragments, and selecting each tab shows only that tab's fragment.